Under Robolectric, the tests that drive address lookup never get a real geocoded address. The app creates a new Geocoder for each lookup, and Robolectric only answers on the one instance it was fed. So the map-pick test in addProblemTest and the new-problem button test in MainActivityPanelsTest can only assert the "Waiting for Location" placeholder. I want these tests to supply addresses and check the formatted text the app actually shows and stores.

Today mapPickAdoptsTheCameraPointAndGeocodesIt moves the map camera, idles the main looper and asserts that address_auto_complete_view still reads "Waiting for Location". A comment admits the test only settles for this because Robolectric's Geocoder can be fed per instance, while the app makes a fresh Geocoder per lookup. That leaves the geocoding path and the formatting of its result untested. MainActivityPanelsTest has the same gap for the "adress" preference. Feeding a single instance is impossible because the tests never get hold of the instance the app makes. Changing the app to share or inject one Geocoder would mean reshaping production code just for tests.

So I am adding a shadow of Geocoder, HostGeocoder, and registering it in robolectric.properties. Its getFromLocation returns a copy of a static list, capped at maxResults. The list is static, so one test's addresses would leak into the next. AppHost.start therefore clears it, which means every test starts with no geocoder answers.

In the map-pick test I add an Address with thoroughfare "Тверская улица", feature "7", locality and admin area "Москва" and country "Россия". The test should check two things: the autocomplete field shows the short form "Тверская улица, 7", and after confirm the adress field shows the full "Тверская улица, 7, Москва, Москва, Россия". Coordinates and infoList visibility stay as they are. In the panels test I leave admin area and country unset. That pins down how the app currently concatenates missing parts: it stores literal "null" in the result, "Тверская улица, 7, Москва, null, null".